The Robolectric tests each build their own fixtures. FmtTest has a private product helper, PrinterTest hand-builds a sale, and the till and label tests each hunt through the page for a grid or list to tap. The same setup is written several ways and drifts apart. The tests should create products and sales, and tap products, in one consistent way so they stay short and in step.

FmtTest has a private static product(name, price) that fills a Models.Product with stock 10, saves it through App.get().db.saveProduct, and returns it. The shared Screens helper already has Screens.product(name, price, 0, 10), which LabelTest uses. It probably does the same save, so FmtTest's copy is redundant. I'll drop the private helper and call Screens.product with stock 10 in both cartTotalRoundTripsThroughCheckoutFields and escPosReceiptDropsAccents. The third argument of 0 is one I only infer is neutral. I should check that Screens.product sets nothing beyond the old fields that would change the cart total or the accented receipt output.

The other tests get the same cleanup. PrinterTest's hand-built sale moves to Screens.sale. TillTest and LabelTest both search for an AdapterView and perform an item click, so that becomes one Screens.tap that matches the product by name instead of grabbing a GridView or the first ListView row. Their unused imports go with the helpers. The asserts stay as they are ("1 500 FCFA", the money round trip, and the ASCII-folded "Epicerie Lea" and "Creme"), so these tests check that the shared fixtures give the same data as before.